When a signed-in user changes their avatar by picking a photo from the gallery on a device without an SD card, the photo should be copied into the app's cache and handed to the crop screen. No test covers this path today, so a regression could leave the crop screen with a missing or empty image.

From the test side, the flow is this: the signed-in user opens their own profile menu and chooses edit avatar. In the dialog they tap the album entry, which starts a pick request with code 108. When that result comes back, the app should start the crop activity with request code 112 and pass an "image-path" extra. According to the task, when there is no SD card that path should point to a copy in the app's cache. I have not yet checked how the production code chooses its destination, so I should look at that before relying on the cache-copy claim.

I plan a Robolectric test modeled on the existing ProfileTest ones, using signedIn, ownProfileMenu, and startedForResult. The picked file will be a real JPEG, a 30 by 20 bitmap compressed into a temp file, and I will return it as a file Uri. The test asserts that the crop request code is 112 and that the file at "image-path" has the same length as the source. That pins down that a file of the source's length sits at that path, not just that some path was passed. I will compare byte length rather than the whole file, which is probably sufficient here. No production code needs to change for this test.